When a new placeholder such as "Type here: ______" is shown while the answer field already has focus, the blanks stay in the field. The player ends up typing among underscores, so the answer cannot match. The field should start empty as soon as the player is able to type, in every guessIcon level screen.

Right now the method calls setText with the template and then setSelection(11), which puts the cursor just after "Type here: ". It then attaches a focus-change listener that probably clears the underscores when the field gains focus. That only works if focus actually changes. If answerInput already holds focus when the method runs, for example when moving to the next icon with the keyboard open, no focus event fires. The template stays in the field, and the check against rightName compares the whole trimmed text, so the answer can never match.

The simplest fix is a check at the end of the method: if answerInput.hasFocus(), clear the text right away. I keep the listener for the unfocused case. setSelection(11) still runs on the long template first, so it cannot throw. The comments that say "typing starts" after the prefix are no longer accurate, so I reword them to say the cursor sits there. The same guard goes into each guessIcon activity that follows this pattern.

A test should cover both cases. When the field is focused, the text should end up empty after the call. When it is not focused, the template should stay in the field with the cursor at index 11.